The order detail data fragment does not build against the shared classes it relies on. It plays the paid-amount announcement through an unclearly named voice class, `e_2`, with calls `a(...).a(...)`. It declares its event-bus `KeyValue` objects with two type arguments. It reads the voice setting and the current sale order through view-model getters whose names differ from the ones the rest of the app uses.

Please bring it in line with the rest of the app so it compiles again. Announcements, notices and order refreshes should keep behaving as they do now.

Right now the fragment does four things through names that don't line up with the rest of the app. In `bindOrderDetail` it posts a "purchase_order_notice" event with value false. After a payment, it speaks `formatAmountFen2Yuan(actualPrice + "")` if `isVoiceOn` is set, then reloads the sale detail through `paymentPresenter.getSaleOrderDetail` and posts "refresh_sale_order" with a null value. `loadVoiceSetting` pulls the setting LiveData from `MainViewModel` and returns early when it is null. Further down, when no record is already held, it takes the current order from `SaleProductViewModel`.

The cause is drift in names, not in logic. The voice player here is the oddly named `e_2` with `a(...).a(...)`. Other screens doing the same announcement (the order detail fragment, the sale account fragment, the member recharge dialog) are moving to `VoicePlay.with(context).play(text, false)`. Those same places also treat `KeyValue` as taking one type parameter for the value, and they read settings through `MainViewModel.getSetting()`. So this fragment's `KeyValue<String, Object>` and `getSettingInfo()` won't resolve.

I'll switch to the same calls the sibling screens use rather than adding adapter methods or aliases on the view models. Keeping one name per concept matters here, because several files are being aligned at once and a second spelling would just drift again. The sale order getter becomes `getSalesOrder()`. I still need to confirm that `SaleProductViewModel` exposes it under that name and returns `LiveData<SalesGetOrderEntity>`. The event keys, the false and null payloads, and the `false` second argument to the voice call all stay exactly as they are.

Edge cases stay as they were. The early return on a null setting LiveData is kept. The null check on the sale order value remains before `getRecordsBean()`. For tests, the fragment must compile. A payment with voice enabled should announce the fen-to-yuan formatted amount and one with voice off should stay silent. Exactly one "refresh_sale_order" event with a null value should be posted. Binding a detail should post "purchase_order_notice" with false. Other files are being changed alongside this one, so a full build is the real check.